The multidimensional detail screen crashes when the butler record comes back with an empty staff list, because the code reads its first entry unconditionally. An empty list should behave like a null one: the default portrait stays and no name is set.

In MultidimensionalDetailActivity, only the first entry of guanJiaBean's labelStaffVoList feeds the header. Glide loads that entry's staffPicUrl into ivHeadPic with a placeholder, and tvTitle gets its staffName. The safe-call chain covers a null bean or a null list, but get(0) on an empty list throws IndexOutOfBoundsException. The existing comment even says so, so the crash is a known gap, not a surprise.

I'll use firstOrNull() in both spots. An empty list then yields null, the same as the null-list path: Glide gets a null model and shows the placeholder, and tvTitle gets null text. An isNullOrEmpty guard around the block would also work, but it means restructuring or duplicating the fallback logic. The comment needs rewording to match. A test should feed an empty list and a null list and check that neither crashes and both leave the default portrait and an empty title, while a non-empty list still shows the first staff's picture and name.